The builder for the one-line label layout widget implements `IDXBuilderWidgetNode` from the DinamicX widget package. That builder interface is now exposed there under the name `t`, so this file no longer compiles. The label layout node has to register and build as it did before.

`HomeOneLineLabelLayoutNode.LabelLayoutNodeBuilder` implements `IDXBuilderWidgetNode` and overrides `build(Object dynamicTag)` to return a `DXWidgetNode`. In the DinamicX package the builder contract is now reached as `com.taobao.android.dinamicx.widget.t`. Sibling builders such as `DoubleTapLikeNodeBuilder` and `GalleryNodeBuilder` are moving to `t` at the same time. So I point the import and the `implements` clause at `t` and leave the `build` body alone. The name `t` is unclear, but it is what the library offers. A local alias or adapter interface would only add indirection that the other nodes do not use.

I assume `t` declares the same `build(Object)` signature, so the `@Override` still holds. I still need to check that against the library. Any remaining references to `IDXBuilderWidgetNode` elsewhere in the project also need a look. A compile of the module, plus a check that the label layout builder still returns a `HomeOneLineLabelLayoutNode`, is enough to pin this down.